The base activity has become quietly tolerant of screens that do not match its standard layout. When the title bar, one of its toolbar views, or the status layout is missing, the title, function button and status-view helpers silently do nothing, so a broken layout goes unnoticed. The permission flow also keeps a separate copy of each request just to cover an interrupted request. As part of trimming the app back to a simpler scope, the base activity should assume the standard title bar and status layout, fail visibly when they are missing, and drop the extra permission bookkeeping.

Right now the base activity guards nearly every view it touches. `setTitleBarVisibility` looks up `R.id.base_title_bar` and skips the call if that view is absent. `findTitleView` returns null when `mTitleBar` is null, and its comment says custom title bars may lack some ids. `setToolbarTitle` and the private `setToolbarFunction` then null-check the title text, function text, function icon and function container one by one. `showContentView`, `showLoadingView`, `showEmptyView` and `showErrorView` each do nothing when `mStatusLayout` is null. For permissions, the request method stores the missing list in `mRequestedPermissions`. When `grantResults` comes back empty, the result handler counts every stored permission as denied.

The problem is that all this tolerance hides mistakes. If a screen calls `setToolbarTitle` or `showLoadingView` on a layout without the expected views, nothing happens and nobody learns why. The rest of this sweep narrows the app's features too: event pages render from the entity's own fields, the picture pager loses its index, and ID card checking goes back to a format check. This class should follow the same direction and trust its own contract. Every screen using these helpers has the standard title bar and status layout, and any screen that does not should crash at the call instead of silently misbehaving.

I could keep the guards and log a warning, but that keeps the branching and still lets the broken screen ship. I prefer to call through directly. `findTitleView` returns `mTitleBar.findViewById(id)`, the callers use the result without checks, and I delete the comment that promised null. `setTitleBarVisibility` calls `setVisibility` straight on the lookup result. The status methods call `mStatusLayout` directly. `showEmptyView` and `showErrorView` still register `this` as the refresh listener.

The edge case I most need to check is screens that install a custom title bar. Any of them that calls `setToolbarFunction` or `setToolbarTitle` without the `toolbar_function`, `toolbar_function_text`, `toolbar_function_icon` or `toolbar_title` ids will now throw. The same applies to any screen that calls a status helper when `mStatusLayout` was never set up. I need to search the callers before settling this. `WebViewActivity` calls `setToolbarTitle`, and the browse test reads `toolbar_title` from its toolbar, so that screen at least has the id.

For permissions, I drop `mRequestedPermissions` and the empty-results branch, and the handler builds `denied` only from the arrays the system passes in. An interrupted request then produces an empty `denied` list. I still have to read how the rest of the handler reports an empty list to the listener before I treat this as settled, because an interrupted request must not reach the listener as if it were granted. The field is only assigned in the request method and read in that branch, so removing both leaves no stale reference.

For tests, the existing flows should keep passing on the standard layout. The browse test opens an event in `WebViewActivity` and reads its toolbar title, and the download test opens the picture pager and checks the ViewPager's current item. I would add a check that a standard screen's function text, icon and click handling follow `setToolbarFunction`: the views are hidden when the text or icon is null and the container is clickable only when a listener is given. I would also check that the error and empty views register the activity as the refresh listener.